The JSON settings that the network and storage code relies on live inside one shared, UI-heavy lambda class. Its other branches need Compose, so building any of the app's Json instances pulls in that UI dependency. I want the three settings (for NetworkJson, ApiCallUtils and CheckoutStorage) to come from the network layer, with behaviour unchanged. That way data code can be used and tested without Compose.

Right now `b` is a single Function1 that switches on its index. Cases 3, 4 and 15 cast the argument to `JsonBuilder` and set it up. Case 3 turns on `ignoreUnknownKeys` and `isLenient` and turns off `explicitNulls`. Cases 4 and 15 only turn on `ignoreUnknownKeys`. Every other case works on unrelated types such as `e1` and `c0`, which probably tie the class to Compose. So anything that builds a Json through `b` carries that whole class with it. I'll move these three cases into a small Function1 in `com.elsalor.genggo.core.network`. It keeps the same indices, so each caller only swaps the class it constructs and the numbers still mean what they did. It throws IllegalArgumentException for any other index, so a wrong pairing fails loudly instead of falling into unrelated code. I'll also update the doc comment on `b` to say where those cases went.

NetworkJson already builds through `AppHelpers.buildJson` with index 3. The call sites in ApiCallUtils and CheckoutStorage still need a look, so that nothing constructs `b` with 3, 4 or 15 after those cases are gone. Tests should check three things. The Json from index 3 ignores unknown keys, accepts lenient input and leaves out null fields. The Json from indices 4 and 15 ignores unknown keys. Any other index throws IllegalArgumentException.